The player activity has two gaps. The audio cache service never gets connected when the screen starts, so anything that depends on it stays unavailable even though the activity keeps a connection and a bound flag for it. The repeat mode is also always treated as off, so a user who chose a repeat setting finds it ignored every time. The cache service should connect while the screen is visible and release cleanly when it stops. The repeat mode should come from the user's stored preference and fall back to off when none is saved.

Right now getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF, so any saved choice is ignored. I want it to read the "REPEAT_MODE" string from getPrefs() and map it with Playlist.RepeatMode.valueOf, falling back to OFF when the prefs object or the value is null. That means the method has to stop being static. Its callers probably live in instance context, but I still need to check that none call it statically. One edge case remains: an unknown stored string would make valueOf throw. I need to confirm that whatever writes REPEAT_MODE only ever stores enum names.

For the cache service, the start path binds playbackConnection but never binds cacheConnection, so cacheServiceBound and audioCacheService never get set. I'll add a bind in the same start method using an explicit Intent for AudioCacheService with the AudioCache START action and flag 1. I'll track it in a new cacheBindRequested field that holds the result of bindService. I can't reuse cacheServiceBound for this. It probably flips only when onServiceConnected runs, so between the bind call and the connection it would allow a second bind, and a failed bind would later lead to unbindService throwing.

In onStop, next to the existing playback unbind, I'll unbind cacheConnection only when cacheBindRequested is set. Then I'll clear that flag and cacheServiceBound and null out audioCacheService so nothing holds a stale reference. Tests should check three things: a saved repeat mode is returned, a missing value gives OFF, and repeated start/stop cycles bind and unbind the cache exactly once each.